When a job publisher's portrait download breaks off partway, for example because the connection is reset, the job detail page caches the truncated file as though it were complete. From then on, every time the page is opened it reads that broken file from the cache and never asks the host again, so the user keeps seeing a damaged or wrong portrait. An interrupted download should not count as cached. The next time the page is opened, the portrait should be fetched again, shown whole, and the cache should hold exactly the bytes the host serves.

The job detail page shows the publisher's portrait from the user's "touxiang" URL. The image loading goes through `FileCache`, which maps a URL to a file through `getCacheFile(url)`. From how the failure shows up, the loader probably streams the response straight into that cache file and treats the file's existence as proof of a finished download. If the connection drops halfway, the loader gives up but leaves the partial file in place. Every later lookup then finds the file and decodes it, and the network is never tried again.

The part that decides this is the loader's handling of a failed or short copy, and I still need to look at it. The simplest fix is to delete the cache file whenever the download does not finish cleanly: an exception during the copy, or fewer bytes than a declared `Content-Length`. Writing to a temporary file and renaming it when done is the other obvious route. But I want the test to watch the real cache file grow to half its size before the reset, so that the reset lands mid-write and not before any byte is stored. Under that test a temp-file scheme would leave the cache file empty and the fake server would wait forever. So I will clean up in place on failure, and the loader keeps writing directly to the cache path.

There are two edge cases. First, the truncated JPEG may still decode into a bitmap of full width but with garbage at the bottom. Width alone therefore cannot show the bug on the first opening, so the real check comes on the second opening and from comparing the cached bytes. Second, the loader is allowed to retry within the same load and show the whole portrait right away, or to drop the file and fall back to the default portrait. The first wait accepts either outcome: exactly one answer given, and either no cached file or a 120-pixel-wide portrait. The default portrait is smaller than 120, which keeps those two states apart.

For the test, I need a host I control at the byte level, so a plain `ServerSocket` on loopback on a free port. It reads each request's headers. On the first connection it sends the headers with the full `Content-Length` and only half the body. It waits until the cache file reaches half that size, then sets `SO_LINGER` to zero so that closing the socket resets the connection. Later connections get the whole body. The image is a 120×120 JPEG filled with seeded random noise, so it does not compress to almost nothing and half of it is a real, distinct prefix.

To point the seed job's publisher at this host, I reach into the fake server's `users` map with `ReflectionHelpers` and set the publisher's `touxiang` to the loopback URL. That avoids adding a new server endpoint just for this test. `JobDetailActivity.getHeadPortrait` gives the portrait view, and its `BitmapDrawable` supplies the width.

The test then pins three things. After the interrupted fetch, the page settles with only one answer served. A second opening shows a 120-wide portrait. The cache file is byte-for-byte the full JPEG. That last check is what proves the partial file was not kept and that a fresh fetch replaced it. The host socket is closed in a `finally` block so its thread ends and the port is freed.